In MainActivity, the list that backs the book drawer is called `selectedBooks`. The name suggests the books a user has picked or checked. In fact it holds every loaded book, sorted by mIndex the same way the drawer shows them, and `syncHomeFragment` indexes into it to find the book to open. Readers misread what it holds and how the tapped position maps onto it. The field should have a name that says it is the drawer's ordered list. Behaviour must stay exactly the same.

Today `selectedBooks` is a public ArrayList of DownBookBean. On a non-empty load it is cleared and refilled with all of `downBooks`, sorted with IndexComparator. A copy of it is then submitted to the adapter, and `syncHomeFragment` reads `selectedBooks[index]`, falling back to 0 when `index` is out of range. Nothing ever filters it to a user's selection. The name is simply misleading: it is the drawer's contents in drawer order, and that ordering is what lets a tapped position pick the right book.

I am renaming it to `drawerBooks` and updating every use: the clear, the addAll, the submitList copy, the bounds check and the index lookup in `syncHomeFragment`, and the comment that explains the mIndex ordering. I am choosing a rename over adding a comment beside the old name, because the name is what people read at each call site. I am also not restructuring, such as making the adapter's list the single source, because that would change behaviour. The field is public, so any other reference to it has to be renamed too; that needs a search across the project. The search probably only finds this class.

Behaviour should not change. On an empty result the list is still left as it was and nothing is submitted. The out-of-range fallback to index 0 still applies. A test would check that after loading books in mixed mIndex order, the drawer list and the book passed to HomeFragment.refreshBook match the sorted position. It would also check that an out-of-range index falls back to the first book.